The seventh button sample currently shows four TONAL, MEDIUM buttons that differ only by content variant (text only, icon left, icon right, icon only). That largely repeats the other type-by-content samples, and nowhere can the button sizes be compared side by side. This sample should instead show one fixed configuration, a filled button with a left icon and the label "Filled", at each size from LARGE down to X_SMALL. That lets designers and developers check the size scale directly. The sample must also compile against the button's current content parameter.

StilButtonLambda7 lays out a top-aligned, horizontally centred Column with four StilButton calls. All four are StilButtonType.TONAL and StilButtonSize.MEDIUM, and only the content changes: TextOnly, IconLeft, IconRight and IconOnly, each using R.drawable.icon_followinactive where an icon is needed. The content goes in through a `label =` argument. The comments say this column mirrors the TEXT set and differs only by type. So the sample is another type showcase, and none of the samples I'm touching varies size.

I'll repurpose it into a size ladder rather than add a new sample next to it. The content-variant axis is probably already covered by the other lambdas, so keeping this one would be redundant. Every button becomes StilButtonContent.IconLeft("Filled", R.drawable.icon_followinactive) with StilButtonType.FILLED and the same no-op onClick. The only thing that varies is size: LARGE, MEDIUM, SMALL, X_SMALL, in descending order. An icon-left variant shows both text and icon scaling, which an icon-only or text-only row would hide.

The button's parameter is now called `content`, so the argument name at each call changes from `label`. Other call sites probably need the same update, and I still need to check them. I'm adding a KDoc on the function and a comment on the column explaining the centred alignment, since the buttons now have different widths and a shared centre line is what makes them comparable. I'm passing an explicit `modifier = Modifier` and importing androidx.compose.ui.Modifier. I'm dropping the ktlint function-naming suppression along with the trailing commas. I need to confirm lint still accepts the PascalCase composable name and this argument formatting, probably through project-level config.

One edge case is X_SMALL with an icon: the icon and text must still fit without clipping, and it's worth eyeballing that in the preview. A screenshot test should pin down that exactly four filled buttons render, with the same label and icon, and that their heights shrink strictly from LARGE to X_SMALL while they stay horizontally centred.